The base library's rule tests claim more than they check. The signature test's name and comment promise to pin down how the account screens build their request signature, yet its extra assertions compare a hash with itself or with an upper-cased copy, so they can never fail. The saved-settings test mostly exercises Android's preference storage rather than any rule of ours. I want this test class to keep only assertions that can catch a real regression, with a test name and class description that say exactly what is covered, so a passing run means something.

Right now `signatureIsLowerHexSha1OfAccountAndInnerSignature` checks one real thing: `EncryptUtils.sha1Encrypt("abc")` gives the standard lower-case hex digest. Everything after that is decoration. It builds an inner hash of "token" + "1234" and checks its length is 40, which the known vector already implies. It then asserts that sha1 of the same input equals itself, which is a tautology. Finally it asserts that hashing with an upper-cased inner string differs, which only shows that SHA-1 separates different inputs. None of this touches the account screens' code, so the comment about how they sign requests is a claim the test does not back up.

I am keeping the known-vector assertion, because it pins the two properties the signature relies on: the algorithm is SHA-1 and the output is lower-case hex. I am renaming the test to `signatureIsLowerHexSha1` to match. I also considered making the test actually drive the account screens' signing path. That belongs in the screen-level tests that run the real login, which probably already exercise the signed request end to end. I still need to confirm that before I rely on it.

`settingsSurviveAReinitAndKeysCanBeRemoved` calls `SPHelper.init` twice on the Robolectric application, then reads back a string, a boolean and a long, and removes one key. It is mostly a round-trip through SharedPreferences, not a project rule. The screen-harness setup already writes through `SPHelper.saveBooleanData` for the privacy flag, so the helper stays in use under test. Once this test goes, the `SPHelper`, `RuntimeEnvironment` and `assertNull` imports are unused and go too. The class doc drops "the saved settings" from its list of what it covers.

The remaining tests stay as they are: the platform and address checks, the URL encoding, and the favicon decoding. The suite should still compile with no unused imports. The surviving signature test should fail if anyone changes the hash algorithm or the output casing. Alongside this, I am removing some accessors elsewhere that nothing calls, such as the push message title and description getters. That needs a search across the project first to make sure nothing reaches them.